The forgot-password sub-screens each reach their parent through a different type and method name. The email model uses FeatureModel with bind, the MSISDN view model uses ForgotPasswordViewModel with states and connect, the verification-method presenter uses Parent with relayInput, and the password feature uses Store with stateOutput. This makes the flow hard to follow and hard to test. Every child should depend on one parent abstraction with one consistent way to read state and push inputs.

Today EmailModel takes a FeatureModel<ForgotPasswordState, ForgotPasswordEffect, ForgotPasswordInput> and, in init, calls connect() first and then adds parentModel.bind(actions) to its disposables. Its siblings do the same job through other types. MsisdnViewModel uses states() and connect(intents), VerificationMethodPresenter uses relayInput, and PasswordFeature uses stateOutput(). I'm standardising every child on Feature, with state() for reading and bindInputs for pushing inputs. The parent's effect type is now ViewEffect in the feature package. I import it under the alias ForgotPasswordEffect so the generic signatures and the rest of each file stay readable, and I avoid a clash with EmailModel's own ViewEffect type parameter in BaseModel. The alternative is to keep adapters for the old names, but that only preserves the inconsistency.

For EmailModel the change is the constructor type and the bind call. The order stays the same: the model's own streams are connected before its inputs are bound to the parent, so nothing emitted early is lost. The same rename runs through the siblings. The MethodSelected input becomes ChosenVerificationMethod, and isValid on PasswordPolicy becomes a property. Any remaining callers of the old names still need a look. A test should check that an action from EmailModel reaches the parent through bindInputs, and that disposing the model stops that binding.